The notification verify-number screen still reports its screen view through the old `analytics.AnalyticsTracker`. The rest of the notification and related screens are moving to the app's Tealium tracker. This screen should report through that same tracker, so that all screen analytics arrive in one place with consistent data.

In `NotificationVerifyNumberFragment`, `onResume` calls `AnalyticsTracker.trackScreen(getActivity(), new TrackingInfo("Notifications", "frmNotificationPhoneInput", "Verifying your phone number"))`. Because the call sits in `onResume`, it fires on every resume and not only on first display. The sibling fragments are switching to `com.jallenex.mobile.utils.TealiumTracker`. `TealiumTracker.trackScreen` takes the same `(activity, TrackingInfo)` shape as the old method. That makes this a straight swap of the import and the receiver, and the `TrackingInfo` values and the resume-time firing stay exactly as they are. Where other fragments call event or error methods, the mapping is less direct, for example `trackNotificationEvent2` or `trackAPIErrorEvent`. This fragment only tracks the screen, so none of those apply here.

Once the old import is gone, any leftover `AnalyticsTracker` reference in this file would fail to compile, so it needs a search. A test should check that resuming the fragment sends one screen view to Tealium with category "Notifications", page "frmNotificationPhoneInput" and title "Verifying your phone number". It should also check that nothing is sent to the old tracker.